The floating search bar view still imports its binding class and its view and attribute helpers from modules and packages the project is moving away from. Point it at the shared search-field binding and the common helper package so it builds against the consolidated code without changing its behaviour.

This view, a BindingCardView subclass, pulls FloatingSearchBarBinding from a core databinding package. It also pulls EditorDoneListener, readString, setInvisible and setVisible from app.ui.kit. Sibling views are already switching to app.cache for the string-attribute helper and to shared bindings such as ButtonTextsBinding. EditSearchBinding now exposes edtSearch, imgStart, imgEnd and imgClear plus a static bind. app.cache also provides setVisible, setInvisible, EditorDoneListener and a TypedArray.getStringAttr extension.

I keep the local names through import aliases: EditSearchBinding as FloatingSearchBarBinding, getStringAttr as readString. That way the class body probably stays untouched, and I avoid renaming every usage. Some things still need a look. readString's old signature may have differed, for example a plain function that takes the TypedArray. The body must call it as an extension, otherwise it won't compile. setVisible in app.cache defaults to true and switches between VISIBLE and GONE, so call sites should still match. A test should inflate the view and check the clear icon's visibility and the done action.